In BoxInstallSelectFragment, the view binding delegate from the viewbindingdelegate library is imported under an alias instead of its own name. That makes the fragment inconsistent and harder to read. It should use the library's own name directly, with the binding behaving exactly as before.

Right now BoxInstallSelectFragment imports the library's viewBinding function renamed as viewBindingFragment. The binding property is declared through that alias, with a lambda that calls FragmentBoxInstallSelectBinding.bind on fragment.requireView(). Nothing in the file seems to need the alias. No other viewBinding symbol is imported here, so there is probably no clash to work around. The alias just adds a name a reader has to trace back to the import. Other fragments probably use the plain name, though that still needs a look.

The fix is to import viewBinding under its own name and use it in the delegate, leaving the lambda body as it is. Behaviour doesn't change, because it is the same function. The only risk is a name clash. I need to make sure no other viewBinding is in scope in this class or in BaseFragment, such as a member or an extension, that would shadow or confuse overload resolution. A compile check, plus opening the screen so the binding still inflates, is enough to confirm it.